The patient health-record tests only cover the blood-sugar entry today. The lipid, heart-rate and weight entries on the patient page open native record screens that read their data from the local gateway, but nothing checks that those screens actually show the gateway's readings. I want coverage showing that each of these three entries opens the record screen and lists what the gateway returns, with units. For weight, the patient's BMI should also be marked on the correct part of its band. Without this, a broken route or a broken parse in any of these screens would go unnoticed.

The test class for the patient's health record currently follows one path. It opens the Flutter patient page through `FlutterBoostActivity.CachedEngineIntentBuilder` with `PageRouter.zyPatientDetail`, goes from the blood-sugar entry to the native 14-day view, and from there to `SugarChartActivityNew`. The class comment describes only that flow. The other record entries the patient page offers, lipids, heart rate and weight, go through `PageRouter.openPageByUrl` as well, yet no test covers them. I want a single test that walks all three.

All three entries begin the same way: open the patient page, route with a patient id, take the started intent, build the record activity. So I'll write a private helper, `record(route, path, records)`. It makes the gateway answer any request whose path ends with the given suffix with a body containing `hasRecord` true and the given records in `dataList`, and answer `{}` everywhere else. It then builds `ZyFlutterBoostActivity` at `zyPatientDetail` and calls `openPageByUrl` with `key_patient_ID` set to 42L, asserting that the call returns true. Finally it takes the next started activity from the shadow and builds `HealthRecordActivity` from that intent with setup and visible. I expect every one of these routes lands on `HealthRecordActivity`, but the helper builds that class directly from the intent. If one of them doesn't, the test will not necessarily show it, since it never checks the started intent's target. Matching on the path suffix instead of the full URL means the test does not depend on the base address. Answering `{}` for everything else keeps unrelated requests from failing.

The records load asynchronously, so each check uses `gateway.idleUntil`. For lipids and heart rate I wait until the row views `R.id.stv_tc` and `R.id.stv_heart_rate` exist. I then read the right-hand text of the `SuperTextView` and expect the value, a space, and the unit, which gives "5.6 mmol/L" and "72 次/分钟". The record JSON uses the field names I believe the beans expect: `tc`, `tg`, `hdlc` and `ldlc` as strings for lipids, and a numeric `value` for heart rate. I still need to check those against the beans, since a wrong name would just come out as null text.

Weight needs more care. The header binds the BMI from the record, so I wait until `tv_headview_BMI_value` reads "22.5". The marker's position on the band is probably set after layout, likely through a post on the view. So I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking which icon is visible; without it I could read stale visibility. I take 22.5 to fall in the normal band, and assert that `view_icon2` is VISIBLE and `view_icon1` is GONE. I still need to confirm the band thresholds and how the icons map to bands in the weight view. The weight record has height and BMI fields and no `id`, which should match what the gateway really returns for that table.

For lipids and heart rate, what the test must pin down is the whole chain: routing from the patient page, the request path suffix, parsing, and the unit formatting. For weight it must pin down that BMI drives the band marker, and not only the text label.

This needs a few new imports: `Looper`, `View`, `HealthRecordActivity` and `com.allen.library.SuperTextView`. I'll also extend the class doc so it mentions that the lipid, heart-rate and weight entries list the gateway's records, with the weight's BMI marked on its band. No production code should need changing, provided the routes already work.